BaseActivity manages its Rx subscriptions through calls like `disposable.c(...)` and `disposable.d()`, and it builds its ViewPump through `ViewPump.Builder()`. These short names hide what the code does. The activity should use the libraries' public API by its real names, so readers can tell what it does and later library updates don't break it.

Right now BaseActivity registers its RxBus subscriptions, for DialogHelperItem and, when appPopupEnabled, for ApiError, with `disposable.c(...)`. In onStop it drops them with `disposable.d()`. The ViewPump field is created with `ViewPump.Builder()`, and the code that follows refers to `a.add(...)`. The one-letter calls clearly mean adding to and clearing a composite disposable, so I'll use `add` and `clear`. I'll use `clear` rather than `dispose` because onStop runs before the activity may start again, and observeEventBus probably adds subscriptions again later. A disposed container would silently dispose anything added to it afterward. For the ViewPump I'll switch to the `builder()` factory. The `a.add` inside that block stays as it is here, and I should check separately whether it still resolves.

MyTaskFragment has the same pattern and needs the same renames. Its `e` on the subject also gets a proper name. Calls like `.l` and `.i` stay as they are for now. The behavior should not change, so a test should confirm that subscriptions are released in onStop, that they fire again after restart, and that calligraphy fonts are still applied.